The SDK reaches its own internal logger in several inconsistent ways: `LogManager.internalLogger` as a property, `LogManager.internalLogger()` as a call, `LogManager.getLogger()`, and an `app.common.internalLogger` import. This makes the code hard to read and easy to get wrong. Every call site, including the track-event queue's failure paths, should go through one consistent logger accessor on `LogManager`, with unchanged messages and levels.

The track-event queue logs at crash level in three cases. The first is when `usedMemory >= maxMemory` before a task is added. The second is when `offer` fails because the pending queue is full. The third is when add, poll or take throws. Each of these call sites uses `LogManager.internalLogger` as a property, while other code reaches the same logger through a function call, `getLogger()`, or a separate top-level import. I'm settling on `LogManager.logger` as the single accessor everywhere. Files that prefer the short name can import it with an alias (`LogManager.logger as internalLogger`) rather than keeping a second definition. I'm not adding a wrapper or shim, because that would just keep the old name alive.

In this file the edit is mechanical. Message text, the `String.format` for the full-queue case, and the exception argument all stay as they are, and so do the memory check and queue behaviour. What still needs checking is that the old `internalLogger` members and the `app.common` import are gone project-wide, so nothing compiles against a stale name. There is little behaviour to test here. A build that compiles, plus a check that the full-queue path still emits its crash message, should be enough.